The printer tests cover printer setup, routing and the print engine, but nothing exercises the Bluetooth tab of the printers screen. We need coverage of the whole Bluetooth flow. An admin opens the Bluetooth tab and picks a paper size in the size dialog. Discovery should then list only devices of printer classes, not phones. Tapping a found printer stores it with the chosen size and shows the success toast. Removing it from the stored list empties that list again. Without this, a regression in discovery filtering or size storage would go unnoticed.

The existing printing test class drives the app through Robolectric. It logs in as admin, opens screens via AppDriver's next, and uses PrintingDriver helpers like clickRow, tickAndOk and idle. The last test checks KOT routing to the Main Kitchen. Nothing touches the Bluetooth tab of PrintersActivity or BluetoothPrinterFragment. So I'm adding one end-to-end test for discovering, adding and removing a Bluetooth printer.

The flow starts from the admin home. I click rel_printers and get the PrintersActivity. Then I select tab index 1 on printer_tab_layout, which I take to be the Bluetooth tab, and idle. Selecting that tab should pop a size dialog, and I grab it with ShadowDialog.getLatestDialog(). I click rb_two_inch and btn_ok.

No real radio exists under Robolectric, so I simulate discovery by sending ACTION_FOUND broadcasts to the activity. The fragment's receiver is probably registered against the activity context, which is what makes this work. A small helper builds each intent. It creates a device with ShadowBluetoothDevice.newInstance, sets its name through the shadow, and gives it a BluetoothClass. BluetoothClass has no public constructor, so ReflectionHelpers.callConstructor with an int major class is the practical way to build one. I use 0x0600 (imaging) for the printer and 0x0200 (phone) for the phone. That pins the filter: a phone must not appear.

Finding the list is awkward. The tabs' recyclers and the stored-printers list all share the id review_recycler, so a plain findViewById on the activity is ambiguous. For the discovered list I walk the support fragment manager's fragments and take review_recycler from the BluetoothPrinterFragment's view. For the stored list I go through tv_no_printer_added, take its parent, and search that parent for review_recycler. That anchors me to the right list without adding ids to production layouts. I'll also want findRow from PrintingDriver, imported statically. It matches a row by the text in tv_printer_name and, as I use it here, returns null when no row matches, so assertNull works for the phone. I still need to confirm findRow really behaves that way.

RecyclerView layout may need a frame or two before rows exist, so I call settle(200) before searching each list. I should confirm settle is in scope in this class; it isn't among the static imports I'm adding.

The assertions pin down five things. The phone is absent from the discovered list. Tapping the printer shows the printer_added_successfully toast. The stored row displays "2 - inch" in tv_printer_size, which proves the dialog choice is saved with the printer. Tapping img_close_button shows remove_printer_success. Afterwards tv_no_printer_added is VISIBLE again. Checking toast text against the activity's string resources keeps the test independent of wording. Only this test file changes, with new imports for Dialog, BluetoothClass, BluetoothDevice, Intent, Fragment, TextView, the shadows, ReflectionHelpers, assertNull and shadowOf.